The Tigrigna household preset builds its ConfigurationModel with argument names that misdescribe what the values control. The setting holding 5_000, for example, is called scopeCardPinCode, and the subtype list is described as the distribution tab's enabled card types. This preset is out of step with the configuration model's current parameter names, as are the other Tigrigna presets and the English/Spanish one. It should be expressed in those names, with every value it sets unchanged, so readers and reviewers can tell what each setting does and the presets build against the model.

Right now TigrignaHouseholdPreset.settings passes its values under names such as language, isDistributionTabSelected, isDistributionTabEnabled, issuingTabCardTypes, distributionTabCardTypes, skipVerifyHouseholdID and scopeCardPinCode. Inside IdentifyPICollector it uses id, requiredToVerifyHouseholdID, requiredToIdentifyPrimaryBeneficiary, requiredToVerifyPrimaryBeneficiaryID, requiredToVerifyHouseholdMemberID and allowEdit. The nested objects take required, manuallyVerify, isMandatory and template. The values are right, but the names do not match what the model calls these settings. The clearest case is 5_000 filed under a PIN-code name when it is really a message duration.

The cause is naming drift between the presets and the configuration model. The model's parameters are now supportedLanguages, allowSwitchSiteWithinDP, availablePISubTypes, customPISubTypesLabels, customPISubTypesMenuLabels, customScannedIDCodeProcessing and errorMessagesDuration. In the collector they are beneficiaryIdentification, verifyHouseholdID, verifyHouseholdName, verifyByDocumentID, verifyByMultipleDocuments and singlePIOnly, and the nested objects take verifyMethod, available, isEnabled and collectorTemplate. The sibling presets are being moved to the same names, so this one has to follow or it probably stops compiling.

I am renaming the named arguments one for one and keeping every value. I could have moved to positional arguments to avoid depending on names, but with this many booleans that would be unreadable and fragile. I could also have shared the three duplicated card-type maps between the Tigrigna presets, but the sibling preset's docs say those maps are deliberately separate literals, so each preset's labels can be edited alone. I keep them inline. The doc comment also needs updating. It should say the preset offers DISBURSEMENT rather than that a distribution tab is enabled for it, and it should name errorMessagesDuration as the shared 5_000 value.

One value does change form. CompoundFieldSearch currently receives null and will receive false, as in the sibling presets. I still need to check that false gives the same behaviour the null did, probably "no compound search". DistributeCard is similar: its argument goes from isMandatory to isEnabled with the value left at false. The plain reading of false shifts with that name, so I want to confirm the intended behaviour holds. VerifyDocumentID, VerifyByMultipleDocuments, SearchByFields, WitnessConfiguration and AddIDConfiguration keep positional false arguments. Their first parameter should still be the boolean flag, and that is worth a glance.

The map semantics stay the same. mapOf keeps insertion order, so DISBURSEMENT, SCOPECARD_LIGHT and TOKEN are still listed in that order with food, ration_cards and tokens as labels and food_distribution, ration_cards and qr_token_tracking as menu labels. Parameters left out still fall back to ConfigurationModel defaults. Other callers that read these fields by their old property names, such as screens reading scopeCardPinCode or isDistributionTabEnabled, probably need the same rename. I will search for them.

A test should read the built settings and check the values. supportedLanguages should be English then Tigrigna. availablePISubTypes should hold only DISBURSEMENT. Both label maps should keep their three entries in order with the expected resources. verifyHouseholdID.verifyMethod should be true and verifyHouseholdName.verifyMethod false. singlePIOnly, verifyPreAssignedPI.available and distributeCard.isEnabled should all be false. The template should be HOUSEHOLD_ID_TEMPLATE and errorMessagesDuration 5_000. A comparison with TigrignaTokenPreset should show that the two differ only in the offered subtype and the household ID verification flag.